The deserialization logic in WfExecutionObject hard-codes the externalization version number 4617302337003698326L in three places: the version dispatch, the incompatibility error message, and the nested-extension check. When the class's version changes, these literals can be missed and drift apart. The version should be defined once, so every check and message agrees.

The read path compares the incoming stream version against the literal 4617302337003698326L to choose readVersion4617302337003698326L. A little further on it reports that same literal as the "local class externalizationVersionUID" in the incompatibility error. It also uses the literal to decide whether to read a trailing long (versionEx0) and hand it back to readVersion for the superclass's extension. The R70 branch already compares against a named constant, R70_EXTERNALIZATION_VERSION_UID, so the current version should be handled the same way. I'll reference EXTERNALIZATION_VERSION_UID in all three places. I still need to confirm that this constant is reachable from this class and holds exactly 4617302337003698326L, or define it if it isn't.

Behaviour must not change. The error text must still print the same number. The method name readVersion4617302337003698326L is left as it is, because renaming it is a separate concern and it may be referenced elsewhere. A test should round-trip an object written with the current version and check it reads back. It should also feed an unknown version and check that the error message still reports 4617302337003698326L as the local version.